The layout code in FilterPanel casts arguments to Component before passing them to PanelFactory.wrapAt and PanelFactory.wrapTight. Those arguments are already components, so the casts are redundant clutter that IDEs flag as warnings. Remove them so the panel-building code is cleaner and easier to read, with the UI looking and behaving exactly as before.

In the constructor, the left and right panels are built by wrapping a box at "South", and each is then wrapped tight into the options panel at "West" and "East". Every one of these calls casts its argument to Component: the result of PanelFactory.createBox, the local filterBox (declared as JPanel), and the fields leftPanel and rightPanel. The casts do nothing. A JPanel is already a Component, and createBox's return is also assigned to the JPanel filterBox, so it must already fit that parameter.

I'll drop the four casts and keep the arguments, the "South"/"West"/"East" constraints and the call order as they are. One risk remains: if wrapAt or wrapTight has overloads for more specific types, removing the cast could make Java pick a different overload. So I still need to check PanelFactory's signatures before relying on this. Assuming only Component versions exist, the compiled behaviour is the same. No test change is needed. An existing layout or smoke test that builds the panel is enough to confirm it still compiles and lays out the same way.